The test classes each repeat the same code to fetch the last message logged under a tag. In one copy it throws when nothing was logged. This should become one shared, consistent way to read the last log line, returning an empty string when there is none.

Right now BridgeTest's reportedRole pulls ShadowLog.getLogsForTag("ElrevanSDK") into a list and takes the last item's msg, or "" if the list is empty. WeChatTest's lastShare does the same thing without the empty check, so it throws instead of returning something assertable when no share was logged. Both classes import java.util.List just for this. The base class AppTest already has a log(tag) helper that concatenates every message. A sibling helper, lastLog(tag), that returns the last message or "", fits next to it and gives every test the same empty-case behaviour.

In BridgeTest, reportedRole should keep calling ShadowLog.clear() after reading and keep its check for the "submitRoleData " prefix. An empty string fails startsWith, so it still returns null. The List import goes from BridgeTest, and both List and ShadowLog imports go from WeChatTest. AppTest probably already imports List and ShadowLog because log uses ShadowLog.LogItem, but I should check. The existing tests should still pass unchanged.